The social row on profile feed items is wired through an interface whose method names describe profile stats: empty state, empty and error text resources, subtitle, and followers, posts, reviews and photos sources. None of these match what they carry, which is the liked flag, the like and comment counts, the count text, and the like, comment, more and share listeners. A comment is needed just to translate between them, and wiring a view to the wrong listener is easy. The names should say what each value actually is, with no change in behaviour.

Today ProfileStatsSource declares isEmptyState, getEmptyTextRes, getErrorTextRes, getSubtitle and four ClickHandler getters named after followers, posts, reviews and photos. BaseSocialViewModel returns likeClickListener, commentClickListener, moreClickListener and shareClickListener from those getters. The binding here calls each one to fill viewModelIsLiked, the counts, the count text and the click handlers, and it leans on a comment to map old names to meanings. The interface's own Javadoc says the empty and error texts are resource ids, yet they hold plain like and comment counts. The names are simply wrong.

I rename the members to match their contents: isLiked, getLikesCount, getCommentsCount, getCountText, getLikeClickListener, getCommentClickListener, getMoreClickListener and getShareClickListener. I could add new accessors and keep the old ones as aliases, but that would leave two names for every value. A straight rename lets the compiler point to every caller. It touches the interface, BaseSocialViewModel (both its getters and the like handler's own read of the liked state), FeedItemViewModel, ReviewListViewModel and ActionItemViewModel. Any layout XML or other binding class that refers to the old names probably needs the same edit and still needs a look.

In this binding only the method names and the leading comment change. The dirty-flag masks stay as they are: 0x101 for liked, 0x1e1 for the three count values, and 0x103, 0x105, 0x109 and 0x111 for the listeners. Each local still gets the same listener, so more still feeds viewModelLikeAndCommentItemClick. A test should check that a click on each view fires the expected listener, and that the liked state and counts bind as they did before. In particular, the like toggle should still read the current value before calling setLiked.